The gold tickets counter in the top panel still builds on the old helper layer: the old panel base class, the old services lookup for atlases and fonts, the old inventory, palette, label and click helpers. Sibling widgets such as the lives counter and the play button are moving onto the app's current base classes and utilities at the same time. If this counter stays behind, it keeps depending on code that is going away and stops building along with them. It should move over with no visible change in layout, colour, scaling or the tap action.

Today the counter extends PanelWidget with the value 5. It fetches the "meta_atlas" nine-patch "top_counter" through GameServices.atlas and the "money_count_upper_panel" font through GameServices.font. It colours the label with Palette.COUNTER and creates it with Labels.createLabel. It reads the ticket count from Inventory.getCount("GOLD_TICKETS_ID"), shrinks the label with Labels.scaleToWidth, and attaches MenuAction(18) through ClickHelper. The lives counter is being moved off these same helpers onto MatchGame, GameConstants, LabelFactory, ActorUtils, ActionTask and PopupWidget. So this file has to follow, or it will point at a layer that no longer exists.

The mapping mostly follows what the lives counter does. PanelWidget becomes PopupWidget, still built with 5. GameServices.atlas becomes MatchGame.getAtlas. GameServices.font becomes MatchGame.getStringRaw, which the other widgets already use to get a label style from a key. Palette.COUNTER becomes GameConstants.brownColor, the same constant LivesCounter now uses for its TIMER_COLOR. For the label I use LabelFactory.createTextLayer, because the field stays a plain Label, unlike the ShaderLabel fields in LivesCounter. The click wiring becomes ActorUtils.setClickAction with an ActionTask holding 18. The count comes from InventoryTracker.getItemCount, and the shrink-to-fit from LabelFactory.scaleToWidth.

I could have added a small adapter that keeps the old calls and forwards them to the new services. That would leave two paths to the same atlas and font lookups while every sibling widget calls the new ones directly. I'd rather keep one consistent set of imports and calls across the top-panel widgets. I'm also renaming the constant and the label field to DEFAULT_INDEX and item to match naming elsewhere. Both are public, so anything outside that reads VARIANT or countLabel needs a look and probably an update.

The layout maths stays exactly as it is. The strip is 123 wide and sits at x 10. The label is centred between the icon's right edge and the strip's right edge, shifted 8 left. The content size runs from the origin to the strip's right edge and the icon's top, so the hit area covers both. In updateCount the order matters: reset the scale to 1, set the text, pack, scale to width, then restore the centre captured before. If the scale reset comes after pack, a text that was shrunk earlier gets measured at the wrong size and keeps shrinking. If the centre is not restored, the label drifts.

One edge case stays: the displayed value is the item count minus reserved, and nothing clamps it. That behaviour is unchanged. I need to confirm that InventoryTracker.getItemCount takes the same "GOLD_TICKETS_ID" key and returns the same total as the old lookup. I also need to confirm that brownColor is the same colour as Palette.COUNTER.

For tests, I want to check three things. The label text equals the tracker count minus reserved. After updateCount with a long number, the label's scaled width is no wider than background.getRight() minus icon.getRight(), and its centre point has not moved. Tapping the counter fires ActionTask 18, and a test can check that.